The cart code in CartViewModel is hard to follow because several locals carry placeholder names that say nothing about what they hold. Examples are arrayList, cartProduct2 and cart2. The same names turn up in the cart analytics collector. When reading the item-replacement logic or the logged-in cart load, you have to trace each variable back to learn what it is. The locals should have descriptive names and behaviour should stay exactly the same, so future changes to the cart flow are easier to review.

In CartViewModel, the method that swaps an updated product into the loaded cart reads the items from CartState.LoadingDataSuccess. It builds a presized list, walks the items and replaces any whose getCartItemUid matches the incoming cartProduct, then returns an immutable copy. The list is called arrayList and the loop variable is cartProduct2. That second name sits right beside the parameter cartProduct, so it is easy to misread which one is the incoming product. I'll rename them to updatedItems and item. Reassigning the loop variable inside the for-each stays as it is. It only changes what gets added to the list and does not touch the source iterable, so the behaviour is the same.

In the logged-in load path, cart2 holds the fetchCartItems Single that feeds Single.zip along with the shipping-address check and the gift-wrapping banners. I'll rename it to cart. It needs a quick look first to make sure no other local named cart is in scope in that branch, or the rename would shadow it or fail to compile. I'm leaving the rest of the branch alone, including observable2, the transformer and the consumers, to keep this change tight.

The analytics collector that builds per-item bundles has the same kind of names, arrayList and i2. I'll rename those together with this file to itemBundles and nextIndex so the cart code reads consistently. There is no logic change, so the existing cart tests are the check. A test of the replacement method should still pin down that only the item with the matching UID is replaced and that the order is kept.